One test in WholePointKillTest, theDetailsCountdownEndsWithThePage, has no assertion. It only opens and destroys the details page and then idles, so it cannot fail and proves nothing about the countdown. It should be dropped so the suite holds only checks that can fail.

The test opens the list with an account, reads the private goodsList field by reflection, and starts WholePointKillDetailsActivity with the first record and "23:59". It then builds the started activity, takes it through setup, pause, stop and destroy, and idles for 3000 ms. The comment says no countdown tick reaches the closed page, but nothing checks this. If a tick did land on a destroyed activity, the test would fail only if that tick threw. It gives false confidence while costing a full activity lifecycle and three seconds of idle time.

I could add a real assertion, such as checking that the timer is cancelled. That would mean reaching into more private state of the details activity, and I have not confirmed such state exists, so I am deleting the test instead. The next test still uses the same reflection setup, so nothing shared changes. If countdown cleanup matters, it needs its own test that asserts something visible after destroy.